The constants holder for the send and request-money screens and the home screen's session presenter have names with a bare "2" suffix. The suffix says nothing about what either class is for, and it invites confusion with some "first" version that readers cannot find. Every screen that reads the transition and animation switches, or that passes the selected contact between screens, has to refer to these unclear names. Both classes should have descriptive names. Behaviour must not change: the same settings, extras and session flow should work exactly as they do now.

This request-money activity reads three things through Constants2. The first is the key contactSharedTransition, which it uses to pull the selected ContactoAgenda out of the launching extras. The second is the key selectedContactTransition, which it looks up in AppSettings.keywordDefaults in three places: to show ly_enviar_bizum_a and boton_contactos_continuar, to decide whether the rl_contacto_envio card slides in from the top, and to hide the inputs and clear the contact texts on the way out. The third use is the import itself. The class name tells a reader nothing, so I am renaming Constants2 to AppConstants. In the same pass I am renaming SessionPresenter2 to LoginScreenPresenter, because it drives the LoginScreen callbacks in MainActivity.

A rename is enough here. Splitting the constants by feature would be more churn than the problem calls for. I also want the constant field names and their values to stay exactly as they are. contactSharedTransition has to match on both ends: ContactosAdapter writes it into the bundle, and both ImporteSolicitudActivity and ImporteEnvioActivity read it back. The keyword names also have to keep matching whatever AppSettings.keywordDefaults is built from. Only the owning class name changes, so every reference resolves to the same field it resolves to now. The map lookups and intent extras see the same keys.

Every user of the old names has to move together. That includes ContactosAdapter, ImporteEnvioActivity, MovimientosBizumFragment (bizumLoadAnimation), CardUtils (carouselAnimation) and MainActivity, where both the field and the class javadoc for the presenter change. CardUtils refers to the class without a visible import, so it is probably in the same package. I should still confirm that it compiles after the rename. I will also search the project for any leftover Constants2 or SessionPresenter2 references, including in resources, proguard rules or reflection strings. A stale name there would not be caught by the compiler.

While reading this file I noticed that one selectedContactTransition check here uses "or SDK below LOLLIPOP", where the others use "and SDK at or above". That is a separate behavioural question, and a rename should not touch it. It deserves its own look. For verification, the build must compile cleanly with no remaining references to the old names. A check should confirm that a contact chosen in ContactosAdapter still arrives in both amount screens with the transition setting on. MainActivity's session start and token callbacks should also behave as they do today.